The image activities store the incoming image URI in a field named with a misspelling ("iamgeUris"). Other names nearby are also misspelled or unclear, such as "lanuch", "addMarket" and "onClickConfrim". These names are hard to read and hard to search for. Rename them to correctly spelled, descriptive names without changing any behaviour.

In MJCropBaseActivity, the field iamgeUris holds the required "imageUri" extra. It is read with a non-null assertion and later passed to crop_view.imgUris inside a post. The name is misspelled and plural even though it holds one URI string. The same field appears in the photo-edit and picture-composite activities, so I want all of them to use one name, imageUri, which matches the intent extra key. This is a pure rename. The extra key, the !! assertion and the crop_type handling all stay as they are. I am not touching the view property imgUris, because that would reach into the custom view classes.

The same pass fixes lanuch to requestJob, addMarket to addMark, and onClickConfrim to onClickConfirm. The last one is an interface method on EditContentDialog.OnClickListen, so its declaration and every implementer have to change together or the build breaks. The compiler is the real check here. I should also search layouts and other callers for the old names. No behavioural test is needed beyond a build that passes.